The code that builds triplog tiles (trip, missing-distance, refuel, day and month groupings) is cluttered with casts that add nothing. Results of trip, refueling and day getters, and the current day variable, are cast again to the type they probably already have. This makes long conditions, such as the check for unaccounted distance between trips, hard to read and review. The same noise appears in the sibling tile builder and the backend trip sync. I want these spots cleaned up so the logic reads plainly. The tiles produced, and their order and grouping, must stay exactly the same.

The tile builder walks a list of models. For each trip it makes a `TriplogTileTrip`. It adds a `TriplogTileMissing` when the previous trip's start mileage exceeds this trip's end mileage by more than 999.0 metres and the end mileage is not 0. If the trip has refuelings, it adds a `TriplogTileRefuel` for the first one only. It then sorts tiles into days by calendar date and days into months. The logic is sound. The trouble is that nearly every access is wrapped in casts: `(Trip) oTrip.getTrip()`, `(Refueling) ...getRefuelings().get(0)`, `(TriplogTileDay) oDay`, and a triple-nested cast when dating a day's first tile. These read like leftovers from a time when the getters returned raw or untyped values.

`TriplogTileTrip.getTrip()` probably returns `Trip` by now. `Trip.getRefuelings()` probably returns `List<Refueling>`. `TriplogTileDay.getTrips()` probably returns `List<TriplogTile>`. `oDay` is probably declared as `TriplogTileDay`. If so, these casts are no-ops and only hide the arithmetic in the gap condition and in the `TriplogTileMissing` constructor call. I still need to check those declarations before removing anything. If any getter is still raw, dropping its cast breaks the build, and that getter's type would need fixing first.

I remove only the casts that are provably redundant. The `((Trip) model)` casts stay, because `model` comes from a heterogeneous list and needs the downcast. The `(TriplogTileTrip)` and `(TriplogTileMissing)` casts after `instanceof` checks also stay, since they do real narrowing. A broader option would be to pull a local `Trip trip = (Trip) model` and rewrite the loop around it. That would read better still, but it is a larger edit that is harder to confirm as behaviour-neutral. I'd rather keep this step purely mechanical. The same cleanup applies in the sibling builder (`oDay.setTrips`) and in the backend sync loop (`response.getTrips().get(i)` assigned to `Trip`). That loop probably depends on the response's trip list being typed, which I need to confirm.

Removing a redundant reference cast changes nothing at runtime except skipping a check that could never fail. All edge cases must come through unchanged. The gap threshold stays strictly greater than 999.0, so a difference of exactly 999 m produces no missing tile. An end mileage of 0 still suppresses the gap tile. With no previous trip (`oTrip` null), or when a trip-type filter is set, there is still no gap. Only refueling index 0 gets a tile, and it goes ahead of the trip tile. Tiles are still dated by rule: trips by start timestamp, missing tiles by end timestamp, refuels by refueling timestamp. This builder leaves the day list empty when there are no tiles, while the sibling builder still creates one empty day. I must not merge that difference while I'm in there.

The build is the first check. If it compiles with these casts gone, the declared types already match, and the removed casts were dead weight. Beyond that, I'd want a test on the tile output that feeds a small ordered trip list through the builder. Two trips where the previous starts at 12,500 m and the current ends at 11,000 m should yield a missing tile spanning 11,000 to 12,500 m. Its timestamps should sit 1 ms after this trip's end and 1 ms before the previous trip's start.

The same test should cover the other edge cases. A gap of exactly 999 m, and an end mileage of 0, should each yield no missing tile. A trip with two refuelings should yield one refuel tile placed before its trip tile. Trips on different dates should land in separate day tiles. Days in different months should land in separate month tiles. The test should pass identically before and after the cleanup.